The comment above the rotate_left click listener has lines that run past the project's line-length limit. That makes the explanation of how each tap rotates the stored bitmap awkward to read. It should be rewrapped to fit the limit, with its wording unchanged.

The comment before the rotate_left listener explains that the matrix angle is the view's rotation property minus 90 degrees (anticlockwise), and that the bitmap itself is rotated. So each tap turns the stored image a further 90 degrees, and a 400x300 bitmap becomes 300x400 after one tap and returns to 400x300 after two. The second line is too long. I will reflow the text so that "For example" starts its own line, then wrap the remaining words, leaving "two." alone on the last line. The wording stays exactly the same, and nothing in the listener's code changes.

A separate cleanup sits alongside this one. EditorTest's drag helper now builds its events with ManualCutOutTest.touch, which becomes package-visible, so the SystemClock import there is no longer needed. This comment edit changes no behaviour, so it needs no test of its own. A build and the existing tests are enough.